On the trading competition page, the register button and the share button come up empty: the share button's row holds nothing, and the register button has no content, so "立即報名" never appears. A member who has not yet joined sees no way to sign up from the page. The button should show its label again, as should the share button. The whole sign-up path should be covered end to end: from the competition page into the registration form (pre-filled from the member's profile), through submission, and back to the page showing the member as registered.

In `ArenaPagesTest` the local server always answers the attendance query with `ATTENDANCE`, where the member is already registered for group 5. The profile endpoint returns only an id and a nickname. So every test here sees a member who has already joined, and nothing covers the page as a newcomer sees it. The only registration coverage is `theCompetitionRegistrationAsksForTheMembersProfile` in `OrderPagesTest`. That test builds the register intent straight from `ArenaCompetitionRegisterContract` and checks that the form's labels appear and that the profile is requested. It never reaches the form from the competition page and never submits it.

The visible fault is in the composables. `RegisterButton` passes `content = {}`, and `ShareButton`'s `Row` has an empty body. Neither one draws its label, even though `enrollImmediatelyLambda` and `shareLinkLambda` are there to be used. The fix is to pass `enrollImmediatelyLambda` as the button content and to call `shareLinkLambda()` inside the row. I am not rebuilding the buttons. The lambdas already hold what those slots are meant to show, and wiring them in keeps the styling and click handling as they are.

To guard against this, I want a test that walks the whole flow a user would. That needs two changes to the fake server. Attendance becomes a `@Volatile` field that starts at `ATTENDANCE`, so the other tests keep their registered member and one test can set an empty list. The profile reply moves to a `PROFILE` constant that carries an email and a cellphone number. The server also needs to answer `Competition/register` with a registration record for group 5 and member 42.

The new test clears attendance and opens `ArenaCompetitionActivity`. It checks that the competition name and "立即報名" are shown, clicks that text, and takes the next activity started for result. It then builds `ArenaCompetitionRegisterActivity` from that intent, rather than from the contract by hand, so the test proves the page itself launches the form. On the form it checks that the email and phone from the profile are filled in.

The form likely has an agreement checkbox that has to be ticked before submission. I find it through the clickable node that has a `ToggleableState`, not through any text, since I cannot count on a label for it. After clicking it I idle the main looper so the state change settles before I press "送出報名". I then wait until the form is finishing and assert that a request to `/competition-api/Competition/register` was recorded and that it carries the profile email. The form's result code and intent are handed back to the page with `receiveResult`. Finally the test asserts "已報名此比賽". Because the server's attendance stays empty, that status probably comes from the result the page receives and not from a fresh attendance reply. The register controller is paused, stopped and destroyed in a `finally`, so a failed step does not leak it into later tests.

With this test in place, the narrower test in `OrderPagesTest` adds nothing, so I drop it along with its contract import. I also change the class comment there so it no longer lists the registration. This class's comment should now mention the registration page and the member's profile among what the server holds.